Each test class that needs a running stage 1 keeps its own copy of the same setup: it opens the game once through the menus and then resets to stage 1 before each test. This boilerplate is scattered and easy to get wrong. GridRulesTest, for example, never resets, so its tests depend on which stage the previous test left behind. Tests should get a fresh stage 1 of pack 1, in a stopped world, from a single helper call.

Right now Phone.play() always walks from the main menu through START, the pack info and PLAY. It waits until the world has ticked more than twice, stops the canvas and returns canvas.world. Because that is slow and only works from the menu, BallRulesTest, GridRulesTest, ItemRulesTest, ItemJobsTest and BallJobsTest each cache the world in a static field, and all but GridRulesTest call enterStage(1, false) themselves. GridRulesTest's helper skips that reset, so two of its tests go straight to stages 2 and 3 from whatever state is left. I'll move the cache into Phone. The first call goes through the menus as it does today and keeps the world. Later calls call enterStage(1, false) on it. Every call then ends in stage 1.

The per-class helpers and @BeforeClass hooks come out. Their @Before methods, or the test bodies, just call Phone.play(). BallJobsTest still requests canvas state 0 after that. The cache is shared by every class that runs in one JVM. That is fine as long as the canvas stays stopped, which is probably the case, but it still needs a look. A test should check that a second call returns the same world back on stage 1, even after another test moved it to a different stage.